Validating a release in update mode has two problems. The progress bar does not track the local-release part of the run correctly, so the bar is misplaced and may never show completion. Also, when the change file has a bad line (wrong token count, unknown action, or a file given two different actions), parsing aborts but the file is left open. Repeated or long-running validations should not hold file handles after a failed parse. The progress bar should advance steadily and finish for every run.

In `ReleaseUpdateParser`, the update flow hands the local release to `localParser` and passes it the shared `progressBar` together with `localPercentInc`. That value is a slice of the bar, an increment. `setProgressBar`'s second argument probably means the percent the delegate should reach when it finishes, not an amount to add. I still need to confirm that by reading `setProgressBar`. If so, the local parser is told to stop at a small absolute percent no matter how far the bar has already moved, and the bar stalls or snaps back during the local phase. The change is to pass `progressBar.getLastPercent() + localPercentInc`, which is where the bar is now plus the local slice. The increment stays the same and the starting point is correct. I prefer this to changing what `setProgressBar` means, because other callers probably depend on its current meaning.

The second fix is in the change-file reader. The method opens a `BufferedReader` `br` and loops over `readLine`. It counts every physical line in `lineNumber`, skips blank lines and requires exactly two tokens. It resolves the action with the case-sensitive `ChangeAction.valueOf`. It also rejects a file that is redefined with a different action, and only warns when the same action repeats. Every error path throws a `ParseException`, and `readLine` can throw too. In all those cases `br` is never closed, and as far as I can tell nothing closes it on the normal path either. I'll wrap the whole loop in try/finally and close `br` in the finally. The parse logic, messages and line numbering stay exactly as they are.

I'm choosing try/finally over rebuilding the method around try-with-resources. The reader is opened before the loop, and wrapping only the loop leaves that opening untouched. It also matches how the other readers in this cleanup are being fixed: the category list reader in `HttpConfMH`, its byte-reading stream, and the provenance `RowSequence`. One edge case is that `close()` can itself throw an `IOException` from the finally block and hide the `ParseException` that is in flight. For a local file reader that is unlikely, and I accept it here rather than add suppression handling. Another is the `stat.add(StatType.ERROR_INCONSISTENCY)` calls. They run before the unknown-action and redefinition throws, so the counts are unchanged whether or not the reader closes.

Nothing else in this file needs to change for these two fixes. Other files are being changed in the same work, and I should check whether they also depend on the progress-bar percent being absolute.

For tests, a validation run with the progress bar sent to a captured stream should end with the done marker printed after the bar separator. I should run such a check for update mode in particular, so that the local-phase slice is covered. For the reader, a change file with an invalid line, an unknown action, or a conflicting redefinition must still fail with a `ParseException` that names the right line number. Where the platform allows it, a test should also check that the file can be deleted or reopened right after the failure.